Event bus calls across the app go through an unreadable wrapper, g.a.a.e_2, with single-letter methods a(), b() and c(). It is hard to tell what registers, unregisters or posts. Make the code read plainly as EventBus usage, including NotificationsFragment, with behaviour unchanged.

NotificationsFragment gets its bus from e_2.a(). It calls b(this) in onViewCreated and c(this) in onDestroyView, and the comment ties the two together. Elsewhere, a(event) is called with an event object. From that usage, a() on the class returns the default bus, b is register, c is unregister and the instance a(...) is post. The names are unclear, so anyone reading the lifecycle code has to work out the mapping. I will switch the import to de.greenrobot.event.EventBus and use getDefault(), register and unregister. I will also update the comment so it names the real call.

This is a rename only. The pairing of register in onViewCreated with unregister in onDestroyView stays, and so does the order of each call relative to super. Every other caller has to change in the same way. That covers AttendanceFragment, VoiceCommentFragment, the Plato application and the many post sites. I still need to check the files I haven't touched for remaining e_2 references before the old class goes away. A test should confirm the fragment is registered while its view exists, is unregistered after onDestroyView, and still receives its onEvent handlers.